The checkout screen's view interface only covers cart items, so the presenter has no way to drive the payment flow. It cannot show card or payment details, loading, errors, pending, redirect, cancellation, success or failure, a secure confirmation dialog, Stripe configuration, or the list of payment methods. The presenter needs to be able to drive each of these payment states on the screen.

Today CheckoutView extends BaseView and declares item-level calls such as findItem, which looks items up by FendeMexCheckoutItemId. Nothing on it lets a presenter show payment state. I am adding one method per screen state: card details, payment details, invalid, processing, pending, redirect, cancelled, success, and failure with a title and message. I am also adding hidePaymentForm, hideLoading, showStripeConfiguration, showPaymentMethods and a secure dialog that takes a Runnable. StripeConfiguration needs an import. The other view interfaces use the same plain-method style, so I keep to it rather than bring in a state object.

showCardDetails takes four Strings in a row, so a swapped argument still compiles. I note that in a comment so callers keep the order. For showSecureDialog the view owns the Runnable and decides when it runs. Every class that implements CheckoutView has to add these methods, and those classes still need a look. A test should check that the presenter passes the card fields in the documented order and that it calls the right state method for each payment outcome.